Polygon coordinate parsing in SearchCriteriaAlertVariant calls Gson and TypeToken through short, opaque method names (c, e, j). That is hard to read and breaks when built against the published Gson API. The code should use Gson's public API and keep today's behaviour.

Right now, when polygonText is non-null, the getter builds a parameterized list-of-Coordinates type using TypeToken.c(...).e(). It strips the M prefix with QuoteHelper.stripMPrefix and parses the result with jsonMapper.j(s, type). If parsing gives null, it falls back to an empty ArrayList. A null polygonText also returns an empty ArrayList. The calls c, e and j are unclear names that the public Gson library does not expose. I am switching to TypeToken.getParameterized(...).type and Gson.fromJson(s, type), which appear to be their public equivalents. Every branch stays the same, including the null fallback and the unchecked cast to ArrayList<Coordinates>.

The same pattern lives in SearchCriteriaAlertBase, TypeConverters (u to toJson, j to fromJson, e to type) and JwtParser (i to fromJson), so those get the same treatment. Other callers using the opaque names probably exist too, and I still need to search for them. One thing to check: the cast to ArrayList holds only if Gson builds an ArrayList for a MutableList type, which is its usual default. A test should parse a known polygon string into the expected coordinates, and check that null or empty input yields an empty list.